The profile-update screen casts each result's data to `GetUserProfileResponse?` or `UpdateProfileResponse?` before reading fields like `dob`, `hasErrors` and `errors`. The casts appear redundant, add warnings and hide whether the observed data types actually match. The goal is code that reads the typed result data directly, with the same on-screen behaviour for loading the date of birth and reporting update errors.

In `UpdateProfile`, the profile-load observer sets `edtDOB` from `(resource.data as GetUserProfileResponse?)?.dob!!.split("T")[0]`. The update observer checks `(resource.data as UpdateProfileResponse?)?.hasErrors!!` and passes the first error to `AlertMessage`. The view-model observables probably already carry these response types as `Resource`'s generic parameter, so the casts do nothing except draw "no cast needed" warnings. Worse, if a type ever drifts, they turn what would be a compile error into a runtime cast failure. I'll drop the casts and read `resource.data?.dob`, `resource.data?.hasErrors` and `resource.data?.errors` directly, and remove the two imports that were only there for the casts. I should confirm the `UpdateProfileViewModel` exposes the typed `Resource`s, because otherwise this won't compile.

The behaviour should stay the same. A nullable cast followed by a safe call is equivalent to the safe call alone, so null data still reaches the same `!!`. In the DOB branch, that exception is caught and the field stays as it was. In the update branch, a success with null data or a null flag still throws, as the comment there says. I'm not changing that here. A test should pin that a loaded profile still fills `edtDOB` with the part before "T", and that a response with `hasErrors` true still shows its first error and pops back.